The chess piece classes compare piece types against bare numbers such as 0 for a white pawn and use 99 for an empty square. These magic numbers are hard to read and easy to get wrong. The code should use the named piece-type and empty-square values throughout, and behaviour should stay exactly the same.

Right now Pawn decides its colour by checking whether its type equals 0. If it does, it joins cGame.WPs and adds cGame.pValue to materialValue. Otherwise it takes the black branch, and destroyActor undoes the same work. In stopDrag it clears the square it leaves by writing 99 into cGame.typeAtSquare. Rook, Queen, Knight, Bishop and King do the same with 3, 4, 1, 2 and 99, and ChessGame's setup loop uses the raw numbers 0 to 11. ChessPiece already has named codes like WHITE_PAWN and BLACK_PAWN, since canDrag compares against BLACK_PAWN. So I'll switch the literals to WHITE_PAWN and NONE rather than add new local constants or switch to an enum. An enum would touch typeAtSquare's element type and every place that compares codes.

This has to be a value-for-value swap. WHITE_PAWN must equal 0 and NONE must equal 99. I still need to check those definitions in ChessPiece. getColour treats every value of 6 or more as black, NONE included, so NONE has to stay at 6 or above. For tests, the starting board should show the same material total and the same piece lists. Clearing a square after a drag or a castling move should still leave the old square reading as empty.